Several WeChat learning flows gate their EMUI-specific path on the bare literal 5 when they check the EMUI main version. The same literal and other magic numbers are scattered across the accessibility code. The EMUI version threshold should come from one shared, named definition so that it reads clearly and stays consistent everywhere.

In WechatSendPicLearning, the step that sends a picture from the phone's gallery uses a special path only when DeviceUtils.isDeviceMadeByHW() is true and StepControlUtils.getEMUIMainVersion() is less than 5. That path is a LearningStep that targets Page.WX_CHAT_MORE_PRESSED_PIC. QuickOperationWeChatVideo and WeChatRedPacketLearning repeat the same check with their own bare 5. StepControlUtils also stores plain 0, 1 and -1 for its context flags.

I'll put the threshold in the shared constants class as ContextConstants.EMUI.EMUI_VERSION_5 and import it here. I'm keeping a named constant rather than a helper such as isBelowEmui5(), because the rest of the cleanup also moves values into ContextConstants. The comparison must stay strictly less-than, so devices on EMUI 5 still take the else branch. The constant's value has to stay 5. That means the step sequence on pre-5 versus 5 and later Huawei devices stays the same as before.